The GPS tour screen's view model no longer compiles against the reworked audio-tour models and tour repository. The promo-code request type has been renamed, the favourite info now exposes its flag under a different name, and buying a tour now requires non-null transaction id and promo code. The view model should build and behave as before, sending empty strings when those values are absent.

Today GpsTourViewModel imports PromoCodeRequest from the audiotour package. It reads favouriteInfo.value?.fav when calling setAsFavUnFav, and it passes buyTourInfo's transactionId and promoCode straight to api.buyTour, possibly as null. The shared models have since changed. The promo request class is now ApplyPromoCodeRequest, the favourite flag property is isFav, and buyTour probably takes non-null strings, so all three call sites fail to compile. I keep the local name PromoCodeRequest through an import alias rather than renaming every use in this file. PackageViewModel gets the same alias, which keeps the two view models consistent and the change small. The fav read becomes isFav, and it keeps the ?: 0 fallback, so a missing favouriteInfo still sends tourId 0 and flag 0, as the existing comment says.

For buyTour, I coalesce transactionId and promoCode to "" the same way paymentStatus already is, and I mirror this in PackageViewModel's buyPackage call. That file's comment still says these values pass through as null, so it needs updating. A test should check that a buy with no transaction id or promo code sends empty strings, and that the favourite toggle forwards isFav.